Two test classes in the dashboard's Robolectric suite each carry their own private helper for the same gesture. The gesture taps an indicator's layout, waits for the context menu dialog, picks an item by index and idles. MainIndicatorTest has chooseMainIndicator, which only works on the main indicator layout. TripIndicatorsTest has a general choose taking a view id. The copies can drift apart, and any new test that needs the gesture would have to copy it again. The gesture should live in one shared place that every test using the Dashboard harness can call, with no change in behaviour.

Right now MainIndicatorTest defines a static chooseMainIndicator(Dashboard, int) and TripIndicatorsTest defines a static choose(Dashboard, int viewId, int index). Both do the same steps. They call performClick on the view found through d.activity, idle, call clickOnItem on the shadow of d.latestDialog() with the index, and idle again. The only real difference is that the main-indicator version hardcodes R.id.main_indic_layout. The trip version keeps the dialog in a local AlertDialog first, but that changes nothing about what runs.

Both helpers only reach into the Dashboard object (activity, idle, latestDialog), so the gesture belongs on the harness itself. I'll put an instance method choose(int viewId, int index) on Dashboard, next to the other fluent helpers like satellites and fix. It will do the same click, idle, pick and idle steps. It returns void rather than Dashboard. Callers often inspect the dialog or assert right after, and the existing helpers returned nothing either.

I could have kept the main-indicator wrapper as a one-line delegate, or moved the helper into a shared static utility class. A delegate keeps a name that only hides a view id, and a static utility adds a file for one method when Dashboard already gathers these operations. The view-id form covers every caller here: speed_layout, the numbered indic layouts, and main_indic_layout.

Several call sites in MainIndicatorTest then click a second item on a follow-up dialog, such as a temperature unit after picking weather. Those keep calling shadowOf(d.latestDialog()).clickOnItem themselves. The new method must still idle after its own click, so that the second dialog exists by the time latestDialog is read. That ordering matches the old helpers, so the follow-up clicks should behave the same. Once both private helpers are gone, TripIndicatorsTest may no longer need its AlertDialog import. That is worth a look, though the file probably still uses it elsewhere or the import is simply unused.

This is a refactor of test code, so no new test is needed. The check is that the existing tests in both classes still pass as they do now. They cover switching the speed units, filling the trip slots, pausing and resuming, the reset toast, and the battery and weather main indicators. Those runs pin down that the shared method behaves exactly like both old copies.